The code that fetches the channel config at startup refers to its networking types and methods by short, unclear names: a header type `y`, call and callback types `d_2` and `f_2`, a response type `t`, and methods such as `e0`, `a`, `b`, `c`, `d` and `e`. It also calls `getConfigChannels()` on the channel API, which the API now exposes as `fetchChannels()`. The code is hard to read and hard to keep in step with the HTTP library. It should use the library's own readable names, and startup behaviour must stay exactly the same.

Today `fetchConfig` builds an `ApiClient`, gets a call from `createChannelApi().getConfigChannels()`, and enqueues it with `e0` on `configCallback`. That callback is an `f_2` with two methods. In `a`, if `e()` is true, it passes `d()` (the headers, typed `y`) to `storeServerUrl`, then reads `getConfig()` and `getChannels()` from `a()`. In `b` it counts the stored channels and closes the app if there are none. `storeServerUrl` reads the header named by `getPackageName()` through `c(...)` and URL-decodes it as UTF-8.

The opaque names hide what the code does. The channel interface is also moving to Retrofit's `@GET` and `Call`, with the method named `fetchChannels`, so this call site has to follow. I will use Retrofit's `Call`, `Callback` and `Response` and OkHttp's `Headers` directly, not add a local wrapper or aliases. Two of the other classes changed alongside this one, `StreamPlayer` and `IcyMetadataFetcher`, already move to the real OkHttp names, so wrapping would only add indirection. The mapping is one to one: `enqueue`, `onResponse` and `onFailure`, `isSuccessful`, `headers()`, `body()`, and `Headers.get`. The control flow stays as it is: the success check, storing the server URL before reading the body, keeping the stored channels and channel version when the list is null or empty, and closing when the request fails with no stored channels.

`ApiClient` and the build's dependency setup probably need a look so that they hand back the same library types. The same goes for any other callers of the old method name. A test should pin down four things. On success, the header keyed by the package name is decoded and stored. The config is taken from the body. An empty or null channel list leaves the stored channels untouched. A failure with zero stored channels ends the activity.